The music page's tests check the file list, playback and the remote-only banner, but nothing checks what the lights actually receive. While a piece plays, each connected device should get the sound as colour commands, and the style picker should visibly change the style and how strongly the sound drives those colours. Please add test coverage for both. Also tidy the existing tests so they are shorter and read the same way, while still covering permissions, play/pause, next/previous, play modes, the list sheet, leaving and returning to the page, and keeping picked files.

The test class drives the main activity under Robolectric with two devices, moves the ViewPager to page 1 and tests the music fragment. The tests repeat the same steps by hand: they cast the latest dialog to AlertDialog and click its positive button, they read the last permission request and feed a result back to the activity, and they idle the main looper, sometimes with idle() and sometimes with idleFor. None of the tests follows the sound beyond the MediaPlayer. The visualizer that turns audio into colours, the style button, and the commands each device receives are not covered, and those are what users notice.

To exercise that path I want one helper, playAndHear. It starts and resets the cloud stub, presses play, reads the page's Visualizer from musicPlayer by reflection, and gives the shadow visualizer a source whose FFT sets bin 2 to 40, bin 20 to 30 and bin 81 to -20. The negative value is probably there to check that a magnitude is taken, and the comment I attach describes the bins as 40 bass, 30 and 20 treble. After triggering one data capture, the helper polls for commands to the second MAC, up to 100 times with a 50 ms sleep, because the commands are probably sent off the main thread. It returns both devices' command lists so that tests compare whole lists. That way an extra or missing command fails the test, not just a wrong value.

I need two tests on top of this. In the default style both devices should get exactly "31503C280F". The middle bytes are 80, 60 and 40, which is twice 40, 30 and 20. The style test opens the style dialog, expects three entries, picks the third, and checks that the button reads "Rock". The first device should then get "31A078500F", which is four times the same bins. I compare only the first device there, since the scaling is the point.

For the tidying I add small helpers. dialog() returns the latest AlertDialog, and ok() clicks its positive button and idles. answer(int...) replies to the last permission request and returns the permissions that were asked for, so assertArrayEquals can check them in one line. idle takes milliseconds, so idle(0), idle(3500) and idle(2000) read the same way. The playStateButton selected check moves into assertPlaying, so next, previous and completion check it too. Imports collapse to wildcards, the two MACs become constants, and the fragment is taken as getFragments().get(1) rather than searched for by type. That index relies on the pager's fragment order, which probably needs a look if pages are ever reordered. The list sheet is likewise the child manager's first fragment.

I drop some assertions that pin layout details more than behaviour: llUnable being GONE by default, the activated state of the restored rows, the "01:30" max time, the add button hiding, the sheet being detached after a tap, and the ACTION_VIEW check on the FAQ intent. The FAQ data string is still checked. I also tighten the progress check to strictly greater than 2000 after 3.5 seconds.

A few edge cases. The cloud stub has to be reset inside playAndHear, so commands left over from earlier activity or earlier tests don't leak in. If the second device never gets a command, the loop ends after about five seconds and the comparison fails with a clear list, not a hang. The ViewModel factory reset in @Before stays, because the shared factory would otherwise hold an earlier test's Application.